In the camera control view, the gallery button stays out of place after a recording ends: the confirm button slides away and the type switcher fades back in, but the gallery button never returns to its resting spot. Also, when the mode is set directly without animation, the view's own type is not updated, so the layout can disagree with the selected mode.

In the STATUS_RECORDING branch of the confirm animation, the set plays confirmHideAnimator, which moves btnConfirm down by translationY, together with switchShowAnimator, which fades vgSwitchType from 0 to 1. btnGallery's translationX is left alone, so whatever offset was applied to it elsewhere is probably still there when recording ends. I'll add an animator that runs btnGallery's translationX from its current value back to 0 and add it to the same playTogether call. Starting from getTranslationX() instead of a fixed distance means it still looks right if the offset is partial or already zero.

In the non-animated branch that sets btnStart's ring color and type directly, the local type changes but the view is never told. So I'll call view.setType(type) after the branch. That way the view's state matches the mode chosen without animation as well as the animated one. It's worth checking that setType is idempotent and safe to call before the first layout.

A test should confirm that btnGallery's translationX is 0 after the recording-exit animation finishes, and that switching type directly leaves the view reporting the new type.